The pager adapter's destroyItem and instantiateItem run their fragment transactions through single-letter calls (a, p, v, j) that say nothing about what they do. I want them to read as the named FragmentManager/FragmentTransaction API so the hide/show behaviour can be followed and maintained.

Today FragmentListStatePagerAdapter, which already extends FragmentPagerAdapter, opens a transaction with fragmentManager.a(), calls p on the page's fragment in destroyItem and v on it in instantiateItem, then finishes with j(). From the class doc in the sibling tab adapter and how these calls line up, p is hide, v is show, a is beginTransaction and j is commitAllowingStateLoss. I'll spell them out. Behaviour must not move. destroyItem still only hides, and only when the list is non-null and larger than the position. instantiateItem still shows whatever super.instantiateItem returns before handing it back.

The same renaming runs through FragmentTabPagerAdapter, FragmentListPagerAdapter2, the dialog fragments' show overrides (add) and BaseDialogFragment (remove, replace). So I'll keep the exact mapping consistent everywhere, including commitAllowingStateLoss and not plain commit, because the state-loss tolerance matters when the pager tears down after onSaveInstanceState. A test should check that a destroyed page is hidden but still attached, and that a shrunk list doesn't throw.